The machine adjust-settings job no longer builds against the current app code. The application's API client is now a plain Retrofit instance, the set-point task class has a new name, and the broadcast dispatcher renamed its receiver maps, context, per-receiver flag and pending-broadcast record type. The job still uses the old names, so it blocks the build. It should compile against these APIs and behave as before. It should still start the set-point adjust task when an intent arrives, and still match and queue local broadcasts under the dispatcher's lock, delivering each intent once per matching receiver.

Today the job reads app.myOpsApiRetrofit into a ServiceContainer and asks it for SetPointAdjustService with get. It then builds a PagedFetcher over the same object and starts an AdjustSettingsTask. The start time comes from DateTime.now() when the intent is handled. The field is now a Retrofit, so the ServiceContainer typing and the get call are both wrong. The fix is to type the local as retrofit2.Retrofit, swap the import, and obtain the service with create, which is what Retrofit offers. I'll keep the local name serviceContainer so the rest of the method reads the same. The same object still goes to the PagedFetcher constructor. I need to check that PagedFetcher now takes a Retrofit, because it probably moved along with the application field. The task class is now SetPointAdjustTask. I'll keep its constructor arguments and their order: context, machineId, start millis, analytics manager, service, fetcher. I still need to confirm that signature matches.

The second half of the file does local-broadcast matching by reaching straight into BroadcastDispatcher's fields. It locks dispatcher.receivers and resolves the intent type through dispatcher.appContext. It looks up receivers by action in dispatcher.actions and uses a broadcasting flag on each receiver record to avoid adding the same record twice. Matches are wrapped in a BroadcastRecord on pendingBroadcasts. The dispatcher has since renamed these. The lock object is receiversByReceiver, the context is context, the action map is receiversByAction, the flag is scheduled, and the record type is PendingBroadcast. pendingBroadcasts and handler keep their names.

I'm only moving to the new names, not reworking the matching. One alternative would be to route this code through a public send method on the dispatcher instead of touching its internals. That would change who owns the lock and the queueing, and it reaches past what is needed here. The comments say the receivers lock is held across matching and queuing so they never interleave with other code locking the same object. So the key point is that receiversByReceiver is the very object the dispatcher itself synchronizes on. If registration locked a different monitor, the guarantee would quietly break. I'll check that before relying on it.

The edge cases stay as they are. An action with no entry in receiversByAction drops the intent without any log, even in debug. A record listed twice under the action is caught by the scheduled flag and gets the intent once. After collection, every matched record has scheduled reset to false, so the next broadcast can match them again. If no receiver matched, nothing is queued. The handler message MSG_EXEC_PENDING_BROADCASTS is only posted when none is already waiting, so one handler pass drains every queued broadcast. The comment above the duplicate check still says "broadcasting flag". I'll leave it unless I touch that text anyway, though it now names a field that no longer exists.

Other code probably moved together with this: the application field's type, PagedFetcher's constructor, the task rename, and the dispatcher's internals. All of them must land in the same build. Any other callers of the old dispatcher names or of AdjustSettingsTask need the same update.

A test should send an intent whose action has a receiver listed twice. It should check that one PendingBroadcast holding that receiver once is queued, that scheduled is false again on every matched receiver afterwards, and that a second intent queued before the handler runs doesn't post a second message. A separate test should check that an unregistered action queues nothing. For the job, I want a check that the service comes from the Retrofit instance and that the task is started with the machineId from the extras.